The local-player reference and the active-player index arrays live under class names that say nothing about what they hold, such as ByteWriter.instance and ActiveIndices. Friend actions should read the same renamed holders as the rest of the project so the codebase stays consistent and readable.

handleFriendAction scans the active player list. It takes the count from ActiveIndices.activeCount, scaled by 1672499419, and the slots from ActiveIndices.activeIndices. It looks up each slot in client.players and skips ByteWriter.instance, the local player, before matching names without regard to case. The project is moving those fields to better-named holders: the local player becomes PackedRecordTable.instance, and the active-index state becomes PlayerSync. The player-update decoding in PriorityLevel and the minimap code already refer to those names, so this method has to follow or it stops compiling. I keep the logic the same and only swap the references. The count multiplier, the null checks and the action-to-packet mapping stay as they are. The Javadoc names the excluded player, so I update it too.

Anything else that still refers to ByteWriter.instance or ActiveIndices needs a look. A test should pin down that the local player is never chosen even when its name matches. It should also confirm that only the first matching active player gets the packet for actions 1, 4, 5, 6, 7 and 9.